The non-string resource getters (drawables, colors, XML, int arrays and string arrays) decide whether to fall back from the override resources to the app's own by testing the result against null or an empty string. A Drawable, XML parser or array can never equal an empty string, so that half of each test is dead. It misleads readers and draws "equals on unrelated types" warnings. The fallback conditions should state only what can really happen, with the same lookup behaviour as today.

Each of these getters first asks Memoria.cRes for the identifier under Memoria.packageNameSuper. If the result is null or equals "", it loads the same name from res under context.getPackageName(). The values here are a Drawable, an XmlResourceParser, an int[] and a String[]. For arrays, equals is identity, so comparing to a String is always false. For a Drawable or a parser it is false too, unless some subclass overrides equals in an odd way, which I doubt. So the empty-string test never fires and only the null check does any work. The empty check probably came over from the string getter, where it makes sense.

I could turn the check into something type-specific, such as "array length is zero". That would change behaviour, though: an override that really defines an empty array would start falling through to the app's own array. That is a separate decision, so I keep the condition to null alone. The drawable getter's comment already says that a missing override reaches the catch, not the null check. That path stays as it is. The getter that loads a drawable under the "color" type keeps its odd lookup, because I only touch the condition. The string getter's empty check is legitimate and probably stays, but I should confirm that no other getter has the same dead comparison.

Tests should show that a present override value is returned as is. They should also show that a missing override still reaches the existing fallback or exception handling. An empty override array should come back from the override exactly as it did before, not be swapped for the app's own.